On the member card apply/bind screen, two buttons open the wrong pages. The step after choosing a city shows a general city picker, not the list of that city's cinemas to pick a member card cinema from. The apply button opens the apply page, not the confirm order page. Users land on the wrong screen and can't finish applying or binding. Both should open the intended pages.

Today `MemberCardApplyBindVM` checks that a city is chosen and then calls `Navigator.toSelectCity()` with request code 102, tagging the cinema name. `goApply` calls `Navigator.toMemberCardApply()` for result 100. The result handler finishes the screen on 100 or 104, and its comment says 102 is the city page and 100 the apply page. The flow is really the reverse: 101 is the cinema page, which selects both the cinema and its city. So 102 should list that city's cinemas, and 100 should be the confirm order page. In `Navigator`, part 14 has no routes of its own. I am adding a `cityPage()` route to the card-login-cinema page, plus the card constants it needs. For 100 I reuse the existing `toMemberCardPay()`.

I keep the request codes as they are, so the finish-on-100/104 logic still holds, and I rewrite the comment to match the new targets. The new 102 page hands back a picked cinema, not a city. Whatever reads the 102 result probably needs a look so it reads the right extras. `MemberCardDetailVM` also opens the wrong page and should use the new `memberCardPage()` route. A test should pin that 102 opens the cinema-list route with the cinema name tag, that apply opens the pay route, and that RESULT_OK on 100 closes the screen.